The task delivery detail screen no longer builds against the rest of the money module. Its task delivery contract now uses clearer callback names for the loaded app detail, the loaded Douyin accounts, the invited link and the saved QR code. The clipboard helper and the dialog button listeners have moved to new packages, and the old `mContext` field is gone. The activity needs to catch up with all of this. Its behaviour must stay exactly as it is: what loads, what is copied, the dialogs and the text styling.

The activity overrides four view callbacks from `ITaskDeliveryContract`: `onSpreadCode` for the saved QR file, `onDetailInfo` for the app detail, `onDouyinEmpower` for the Douyin account list and `onWechatInvited` for the invite link. The contract is moving to names that say what happened. These are `onQrCodeSaved`, `onAppDetailLoaded`, `onDouyinAccountsLoaded` and `onInvitedLinkLoaded`. Once it does, the old overrides no longer override anything and the class stops compiling. The fix is to rename each override and keep its parameter types: `File?`, `TaskAppDetailInfo?`, `TaskDouyinAccountListInfo?` and `WechatInvitedInfo?`, each paired with a `StatusError?`. I could add default-method aliases to the contract, but that only keeps two vocabularies alive. The model side already uses names like `fetchAppDetail` and `fetchDouyinAccounts`, so the view side should match. I still need to check that the presenter calls the new names and that no other implementer of the view interface is left behind.

A few comments inside the class mention the old callback names. One is in `wechatInvitedUrl`, which says nothing is requested until the detail callback has filled `taskDetailData`. Another is in the detail handler, which says `douyinAccountSize` is refreshed later by the account callback. I'll update those comments so they point at the new names. Otherwise they would describe methods that no longer exist.

Next are the helpers. `ClipboardUtils` now lives in `app.widget.clipboard` instead of `app.widget.util`, so only the import changes. The dialog listeners also move: `NoopDismissListener`, `OpenWechatListener`, the permission-manage navigator and the share popup binder now sit in a listener package for the delivery screen, and each needs an import. `NoopDismissListener` has become a Kotlin object, not a class with a static `instance`, so the "暂无" button gets the object itself. `OpenWechatListener(this)` keeps its constructor call.

`mContext` is going away. In its place I use `context`, probably the property the base activity now exposes, though I'll confirm what it resolves to. It appears in three places: `ImageLoader.load` for the logo, the grey `res_color_999` span, and the accent colour in the spannable builder near the end of the class. Everything here runs on a live activity, so swapping which context reference supplies colours and image loading should not change what appears on screen.

Behaviour must stay the same, and this is where the edge cases sit. The detail handler still takes `douyinAccountSize` from `trillMap?.size ?: 0`, so a missing map still counts as not bound. The account callback still changes the size only when `result` is non-null. The invited-link callback still copies an empty string when the URL is missing, and the copy dialog and share report still run before the error toast. The QR callback still checks data and error separately, so a call that carries both shows both. The span ranges also stay as they are: the first two characters grey, the accent colour up to `length - 4`, and size and bold up to `length - 7`. The length-7 assumption is left alone.

A test should pin down a few things. The presenter should reach the renamed callbacks for each of the four results. A detail response with a null account map should leave `douyinAccountSize` at 0, and a later account response should overwrite it. A failed invite-link load should still copy an empty string and still open the "复制成功" dialog. The "暂无" button should dismiss without side effects, and "打开微信" should still launch WeChat.